The batch death record list screen, and the other batch list screens next to it, call the status-bar helper and the adapter's load-more module through short names such as `e_2.i0`, `a0`, `N`, `C`, `z`, `t` and `s`. Nobody can tell from the code which bar colour is being set or which paging state is being signalled, so paging or styling bugs are hard to review and fix. These screens should call the immersion-bar library and the load-more module through their real, descriptive public methods. Behaviour must stay exactly the same.

Right now `getData()` sets up the bars through `e_2.i0(this)`, then chains `a0(R.color.white)`, `N(R.color.white)`, `c0(true)` and `H()`. `loadMore()` registers a listener with `C(...)` and then calls `z(true)` and `B(false)`. The response handler ends pages with `t()` or `s()`. It is unclear what any of these names means. That is the whole problem: the logic is fine to run, but nobody can read or review it with confidence.

I map each call one to one onto the library's public names. The bar chain becomes `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. The import changes to `com.gyf.immersionbar.ImmersionBar`. On the load-more module, `C` becomes `setOnLoadMoreListener`, `z` becomes `setAutoLoadMore`, `B` becomes `setEnableLoadMoreIfNotFullPage`, `t` becomes `loadMoreEnd` and `s` becomes `loadMoreComplete`. I use the library API directly and don't add a local wrapper. A wrapper would add yet another name for readers to learn, and the same pattern repeats across `PiCiActivity`, `BatchTransferListActivity`, `BatchImmuneActivity` and more screens. Each of those gets the same mechanical rename, so every screen reads the same way.

I am deliberately not touching control flow. The handler calls `loadMoreEnd()` unconditionally before the page-size check. It also has an `else if` that repeats the `size() < pageSize` test, so that branch can never be reached. Both points are worth a separate look. Changing them here would mix a behaviour change into a rename, though, and the point of this work is that behaviour stays put.

Before the change lands, I still need to confirm that the project's dependencies actually provide `com.gyf.immersionbar`. I also need to confirm that the load-more module version in use exposes exactly these method names with matching parameter types, so the build doesn't break. For testing, the build compiling is the first gate. After that, on a device, the status and navigation bars should be white with dark status text. Scrolling should trigger the next request using the dates currently on screen. A first page with no records should still show the empty view. A page shorter than `pageSize` should show the end-of-list footer, and a full page should leave loading enabled for the next scroll.